Two methods in FornecedorCnae, iniciarTabelaCNAE and preencherGridCNAE, copy the current grid status into local variables that are never read. This is dead code that causes unused-variable warnings and makes readers wonder whether the old status is supposed to be restored. Remove it without changing behavior.

In iniciarTabelaCNAE, `statusCnae` is assigned from `statusGridCnae`. Right after that, alterarStatusCnae(StatusGrid.NAVEGACAO) runs. In preencherGridCNAE, `statusGridCNAE` captures `statusGridCnae` just before the field is overwritten with NAVEGACAO. As far as these method bodies go, neither local is read afterward, though I'll confirm that before deleting. They look like leftovers from an intent to restore the previous status that was never carried out. The comment in iniciarTabelaCNAE says it deliberately moves to navigation so inserirCnae does not treat the earlier state as a pending edit, so restoring the old status is not wanted.

The fix is to delete the two declarations and leave everything else as it is. Reading an enum field has no side effects, so behavior does not change, and no other code needs updating. No new test is needed. Existing behavior, where both methods leave the grid in NAVEGACAO and preencherGridCNAE resets `posicaoEdicaoCnae` to -1, should keep passing.